On a seller's profile, the 集市 tab's product list does not page correctly. After a page of products arrives, the list's load-more footer is never told whether that page finished or was the last. So a page without a next cursor does not end the list, and after a page that has one, further pages may not be asked for or the footer may be left in the wrong state. The list should ask for exactly the pages the server offers, show every product across them, and stop once a page comes back without a cursor.

In UserProductsFragment, when a page comes back with content, the fragment stores result.nextPage as the cursor for the next request, and that is all. The adapter's load-more state is left as it was when the request started. As I understand this kind of adapter, it waits for a completion or end signal before it asks for more or shows the end of the list. Without one, the footer probably stays stuck in its loading state. The existing test only covers two pages, and in one case the second one is empty, which goes down the empty-result branch, so nothing exercised a third page or a first content page that lacks a cursor.

The fix belongs in the content branch, right after the cursor is updated. If the new cursor is empty, I call publishAdapter.loadMoreEnd(). Otherwise I call publishAdapter.loadMoreComplete(), so the next scroll can ask for the following page. I am keeping the decision tied to the cursor and not to the page size. The server is what says whether more exists, and a short page with a cursor should still allow another request. I am not changing the empty-result branch. Its comment says rows from earlier pages stay, the cursor's comment says an empty result keeps the old value, and that behaviour is already tested.

Most of the work is in the test helper productsShown. Today it counts list requests only after the profile activity is set up. The first page may already be requested during setup, so I move the baseline to before the profile is opened. After the existing layout loop, I add one more wait, idle and layout. Then I assert that exactly before + pages list requests were made. This pins "no more" as well as "at least": a list that keeps asking after the last page, or asks again with an empty cursor, would fail.

There is also the footer itself. While collecting prices, whenever a row contains the load-end view, I check that the row's height equals its first child's height. That keeps the load-more row no taller than what it shows, for example several state views stacked up after a bad transition. This check is an inference about how the footer lays out its state views, and it still needs a look against the real layout. It is cheap and catches a visibly broken footer.

In the scenarios, the empty case stays as it is. I add a single page of two products without a cursor, asked for once, where both rows must show. This is the case that should now end the list straight away. The two-products-then-empty case stays, rewritten to reuse the shared product string. The old "second page of two" case becomes three pages of two. The first two carry cursors "2" and "4", and the last has none, so all six prices appear and exactly three requests happen. That proves loadMoreComplete really re-enables paging past the second page.

Edge cases I am watching: a page with content but an empty cursor on the very first request, which the single-page case covers. An empty page after a cursor keeps the old behaviour. Timing in Robolectric is the other risk, because the final sleep-and-idle must give a wrongly requested extra page the chance to fire before the count is asserted.